The four shared scaffold defaults in ScaffoldDefaults are typed as InstanceStore, a general-purpose store, even though each one only pairs a style (none or StoreDispatcher.STYLED) with a clipped flag. Callers can't tell what these constants mean or reach those two values plainly. They should be exposed as a small, dedicated style-option value.

Right now ScaffoldDefaults builds DefaultPlain, DefaultClipped, DefaultPlainStyled and DefaultClippedStyled in a static block, each as a new InstanceStore from a StoreDispatcher (null or STYLED) and a boolean for clipping. Using InstanceStore here hides the intent. I could keep InstanceStore and document it, but a tiny immutable class with public final style and clipped fields states exactly what these defaults carry and keeps them apart from whatever else InstanceStore does. So I'm introducing ScaffoldStyleOption with that two-argument constructor and retyping the four fields. The constructor calls keep the same arguments, including the explicit cast of null to StoreDispatcher, and style stays null to mean no style.

Changing the declared field types breaks any code that reads these constants as InstanceStore. Every user of ScaffoldDefaults needs a look, and each probably has to switch to reading style and clipped. A test should check that each of the four constants carries the expected pairing: null or STYLED for style, and false or true for clipped.